The upload request body opens its file stream when the body is created rather than when it is written. Any body that is built but never sent leaves a stream open, and a body can only be written once. The upload length also comes from the stream's available(), which can be smaller than the real file, so the Content-Length header can be wrong. Uploads should report the provider's real size and skip a length the provider doesn't know. The progress percentages they report should never be meaningless.

Right now ProgressRequestBody opens fileInfo.asInputStream(context) in a property initializer and force-unwraps it with !!. It reads that same stream in writeTo and closes it there with use. So a null stream throws while the body is still being constructed. A body that is never written keeps the stream open, and a second writeTo gets a stream that is already closed. contentLength() returns inputStream.available(), which only estimates what can be read without blocking, so it can be less than the whole file.

I'll keep context as a property and open the stream inside writeTo on every call. A null stream becomes an IOException naming fileInfo.uri, which OkHttp can surface as an ordinary failure. For the length I'll use fileInfo.size. FileManager.getFileInfo leaves the size at 0 when the provider gives no cursor or no row, so I treat 0 or less as unknown and return -1. That way OkHttp sends the body without a Content-Length instead of a wrong one.

Once the length can be -1, the percent math in writeTo divides by a negative number. I'll post onProgress only when fileLength is greater than 0. onStart still gets the raw length, so the callback has to handle -1, and callers probably need a look. The response side has the same problem and gets a similar guard there, one that still reports the end.

Tests should pin down four things: a known size gives that exact contentLength, a zero size gives -1 with no progress posts, writeTo can run twice, and an unopenable uri raises IOException.